Every time the company home screen comes back into view, it fetches advertisements again, and each non-empty result starts one more ad rotation on top of the ones already running. The ads then cycle faster and faster, and they keep rotating after the screen is left. The company home should run only one rotation, and only while it is shown.

At present, onResume creates a GPSTracker and launches GetAdd every time. When GetAdd gets a non-empty array, it assigns a fresh Handler to mHandler and posts mRunnable after 1000 ms. Replacing the field does not stop anything already queued on the old handler. Every resume therefore adds another chain of mRunnable posts. onPause cancels only the location timer, so the rotations survive into the background as well.

My plan is to keep a single Handler, created lazily only when mHandler is null. Before posting, I remove any pending mRunnable so a new result restarts the one rotation rather than stacking another. I will also have onPause remove mRunnable's callbacks, with a null check because mHandler stays null until a non-empty ad result arrives. I could instead keep creating handlers and cancel the old one each time, but reusing one Handler and one Runnable keeps cancellation a single call. The comments in onResume and onPause need updating to match. The test should show that three ads rotate at one steady pace across pauses and resumes, and that nothing rotates while the screen is paused. A shared PrivateTest helper can cover this pattern, so FleetTest can run it against CompanyHomeScreen.